The static parsing helpers on the device-status message classes, such as the unlocked-notification message, wrap every call to the shared GeneratedMessageLite parse routines in a redundant cast to their own class. That is noise across a dozen overloads per class, it draws redundant-cast warnings, and it hides whether the typing actually holds. I want these helpers to return the base parse result directly, relying on its declared type, with each helper's public signature and parsing behaviour unchanged. The same cleanup should apply consistently to the sibling device-status message classes.

Today every static entry point on GdiDeviceStatus$DeviceUnlockedNotification forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one then casts the result to GdiDeviceStatus$DeviceUnlockedNotification before returning it. The cast is the only thing in these bodies that does anything beyond delegation.

Those base routines take the default instance as their first argument. They are probably declared generically, returning the same type as that instance. If so, the compiler already infers GdiDeviceStatus$DeviceUnlockedNotification as the return type, and the casts are redundant. Before removing them I still need to confirm two things. The base signatures must really be generic in that way, and DEFAULT_INSTANCE must be declared with the concrete message type rather than a wider one. If either fails, the return statements stop compiling, so the build itself is the check.

I prefer dropping the casts over alternatives the code might suggest. One option is suppressing the warning with an annotation, but that keeps the clutter and hides a real typing question behind a blanket suppression. Another is routing everything through the object that parser() returns. That would change how each overload reaches the base implementation and would drag in the raw Parser type, which the casts would then genuinely need. Plain delegation with inferred types keeps each body a one-line call and leaves the base class as the single place that does the work.

There is no behavioural edge case, because a checked cast to the exact runtime type never fails here. The parse routines build instances from the default instance of this class. Removing the cast changes neither the exceptions that are thrown nor the handling of malformed or truncated input. The delimited overloads still behave as the base class defines when the stream is at end of input, and I am not changing that. The public signatures stay exactly as they are, so callers need no changes. The one thing I must not touch is parser(), which still returns the raw Parser type; these edits are limited to the parse helpers.

The same pattern appears in the sibling classes in this family, including GdiDeviceStatus$ResetPasscodeRequest, GdiDeviceStatus$ResetPasscodeResponse and GdiDeviceStatus$GetCurrentActivityStatusRequest, and probably others. I want them all done together so the helpers read the same everywhere. Parameter names differ between classes (lite versus registry, string versus data), and I leave them as they are; only the return expressions change. I also need to look at whether any of these classes declares its superclass without type arguments. That could affect inference and would surface as a compile error or an unchecked warning rather than a runtime difference.

Beyond a clean compile, a test should pin down that behaviour is unchanged. For one or two representative classes, it should serialize an instance and parse it back through several overloads: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. It should assert that the results equal the original and are typed as the concrete class. It is also worth asserting that malformed bytes still raise the same parse exception as before, since that is the outward contract these helpers expose.